A few problems on the kick-from-leaderboard screen need fixing. When the user doesn't have enough points, the amount field shows 0, while the hint and the price (¥10) both say 100 coins. Tapping the minus button can crash when the entry has no index value. After the screen closes, the WeChat pay callback can still point at it. The success badge's settle-back scale also runs at the same time as its pop-in instead of after it.

In the insufficient-points branch, txt_number is set to "0", but txt_tag promises 100 coins and text_money shows ¥10. The field should start at 100 so all three agree. It matters for the minus button too, which parses txt_number. In the txt_reduce handler, indexMin comes from Float.parseFloat(info.getIndex()) + 100. An empty index throws NumberFormatException, and a null one probably throws as well. I'll guard with StringUtils.isEmpty, which probably covers null too, and fall back to 100, the same floor the empty case already advertises. The minimum check and toast stay as they are. A test should tap minus with an empty index and expect no crash and txt_number clamped to 100.

In onDestroy the activity cancels its OkGo requests but leaves the WeChat pay handler registered. That handler is probably static on WXPayEntryActivity, so it would keep the destroyed activity alive and could call into it. I'll clear it with setEventHandler(null) before super.onDestroy(). Where the handler gets registered still needs a look to confirm it's this activity. For the animation, calling playTogether twice on one AnimatorSet just merges anim1–anim4 into one simultaneous group. The 1.1→1.0 scale-back therefore overlaps the first pair. Making anim3 play with anim4 after anim1 puts the settle-back in sequence while keeping anim1 and anim2 together.